The binding round-trip test does not cover the new miles-and-cash slider messages, a query and its reply. I want that test to exercise their binding factory too, so a mistake in how those messages marshal and unmarshal gets caught like the other bindings already are.

BindingRoundTripTest keeps a list of binding factories, including ticketing, upsell V13, proration and the informative-pricing and price-booked-itinerary request bindings. The test probably iterates that list and round-trips the classes each factory maps. The award slider binding now has its own factory covering Award_MilesAndCashSlider in the AMCSLQ_11_1_1A namespace and Award_MilesAndCashSliderReply in AMCSLR_11_1_1A. Because it is not in the list, the test never checks it.

I'll add JiBX_bindings_awardFactory.getInstance() to the list next to the other oneaxml factories. That is simpler and more consistent than writing a separate test. The test should pin down that each mapped class survives marshal then unmarshal unchanged. It should include the documented cases: absent elements read back as null or as an empty list, and null properties are not written. It should also check that the "awr" prefix and the default namespace come out as declared. The test's generic handling probably already copes with these classes, but I should still check that.